The product details tests only check that taps land, not that the screen looks right. A product can open with the "No products found" empty state drawn over it. The minus control's icon can be missing after an item is added. The buy-with add button's label can be wrong. Users would see a broken screen while the tests still pass. The tests should catch these visible faults.

Today the details test checks a few things: the screen names ProductDetailsF, the discounted price 65.0 and the old price 75.0 appear, and the plus and buy-with taps change the server cart. None of that would fail if the empty-state text sat on top of a loaded product. It also would not fail if the minus control, which the binding wires as favoriteIcon, had no drawable after the first add, or if the buy-with add button carried the wrong text. A click still lands on an invisible or mislabeled view.

I'll tighten each test where the user looks. The loaded product must not show "No products found". After addButton and settle, favoriteIcon's getDrawable must be non-null before the plus tap on shareIcon. The buy-with addButton must read "Add selected to cart" before it is clicked. These are assertions rather than layout checks, in line with the neighbouring list and brand tests. The fixes in the layouts and bindings that make them hold probably live elsewhere and still need a look. The tests should pin down what is shown, not only what the cart ends up holding.